When a user opens a live webinar program, or taps to register interest, and then leaves the screen before the server answers, the reply still arrives afterwards. If it fails, a generic error alert pops up on a screen that is already gone, and the loading spinner can be left behind. The digital library and learning screens have the same problem. Leaving a screen while a request is pending should end quietly, with no lingering spinner and no error dialog.

Right now McbLiveWebinorActivity enqueues two Retrofit calls, the program fetch (GetWebinarProgramData) and the registration save (SaveWebinarProgramRegistration). Both are fire-and-forget. Their onFailure handlers dismiss mProgressbar and then call Utility.showAlertDialog(activity) whatever caused the failure. Nothing ties either call to the activity's lifecycle, so a reply that comes after destroy still runs the callbacks against a dead screen. DigitalLibraryFragment has the same shape for its one call.

My fix is to keep a reference to each call when it is enqueued: mFetchCall and mSaveCall in the activity, mCall in the fragment. On teardown I cancel them and dismiss any spinner still showing, in onDestroy for the activity and in onDestroyView for the fragment, since a new view reloads. Retrofit reports a cancelled call through onFailure, which means the failure handlers also have to check call.isCanceled() and return before the alert. Otherwise cancelling would cause the very dialog I want to suppress. I prefer cancelling over a null or isFinishing check in each callback because it also stops the network work itself. The learning screen probably needs similar treatment, and I still need to look at it.

The test has to hold the server lock so that neither answer can land first. Inside the lock it builds the detail activity with a program id and the API key, taps txv_interested so both calls are in flight, then pauses, stops and destroys, and asserts no dialog is shown. After the lock is released it sleeps briefly, idles the main looper, and asserts again that no dialog appeared.